The JSON helper that serializes the delayed-flight bubble model calls its accessors by single-letter names, a() through h(). A reader cannot tell which getter supplies "flight_number", "status" or the seat assignments without cross-checking the model, so a mismatched field is easy to miss. The same problem runs through related models and helpers. The serializer should read each value through a descriptive accessor that names the field it writes. The JSON output must not change: same keys, same null-skipping for the string fields, and the same handling of the seat assignment array.

Right now serialize writes a start object, then each string field only when its accessor returns non-null: id, flight_number, source_airport_code, destination_airport_code, arrival_time_for_display, departure_time_for_display, status. Those come from a() through g(). Then it always writes the passenger_seat_assignment field name. When h() is non-null it opens an array and hands each non-null element to the PassengerSeatAssignment helper. The pairing of letter to key is correct but only by position, and nothing in the names protects it.

The fix is to call the model through meaningful getters, getId, getFlightNumber, getSourceAirportCode and so on through getPassengerSeatAssignment, so each key sits next to a getter with the matching name. I'm keeping the existing structure: one null check per field and the explicit field-name write for the seat assignment. I'm not building a table-driven loop over key/getter pairs because it would obscure the always-written seat assignment key and the skipping of null elements. This is a rename at the call sites only. Ordering, keys and null behavior stay the same.

The model class has to expose these getters, and every other caller of a() through h() on this model needs updating, which I still need to check across the project. In the same pass I'm renaming the PassengerSeatAssignment helper to getPassengerName and getSeat, and renaming the StoryAttachmentTarget builder fields from ordinal names to real ones. I'm also making the shipment helper's carrier flag call and the MoreThreads helpers' class references consistent with their models. Each getter must map to the same underlying field that its letter accessor did. The getters are called twice per field, once for the check and once for the write, so they must stay side-effect free.

A test should serialize a fully populated model and compare it with the previous output, key for key. It should also cover a model with all strings null, which leaves only the seat assignment key; how that key is closed when null still needs a look. Finally, it should cover a seat assignment list containing a null element, which must be left out.